In AdContainer's layout code, the child's left and top edges are held in variables named parentCenterX and parentCenterY. The names say they hold the parent's center, but they hold the child's edges, and that misleads anyone reading the centering logic. The naming should match what the values are, with layout behavior unchanged.

In onLayout, AdContainer centers a visible child. It takes the parent's width minus the child's measured width and halves it with integer division, and does the same for the height. It passes those values straight to view.layout as the left and top edges. The right and bottom edges come from adding the measured size. The comment's example matches this: a 400 wide parent and a 320 wide child give left 40 and right 360, and any odd pixel falls on the right. The variables are called parentCenterX and parentCenterY, but the parent's center in that example would be 200, not 40. The math is right and only the names are wrong.

I am renaming them to childLeft and childTop so they pair with the existing childRight and childBottom. The comment can then be read directly against the code. I am not changing any arithmetic, so the GONE check, the odd-pixel rounding, and the case of a child wider than its parent, which gives a negative left, all behave as before. Nothing else refers to these local names. A test could pin the comment's example: a 400 wide parent and a 320 wide child should lay out at 40 to 360. That guards against someone later "fixing" the math to match the old names.